In the Robolectric test setup, each test creates a fresh ShutTimeService instance, but the previous test's instance is still subscribed to the default EventBus. That stale sleep timer then reacts to the new test's player events, so tests interfere with each other. Each test should see only its own timer.

The StartApp test helper builds the app's bound services for every test with Robolectric, registers each binder with the shadow application, and keeps the PlayerService binder in a static field so it can be stopped before the next test. ShutTimeService is created the same way. It probably registers itself on EventBus.getDefault() during creation, and nothing ever unregisters it. The default bus is a process-wide singleton that outlives the test, so every earlier ShutTimeService keeps receiving events posted by later tests' players. A leftover timer could then stop playback or change state in a test that never started it.

I'll keep the created ShutTimeService in a static field, like the player binder. At the start of the next setup, next to where the player is stopped, I'll unregister it from the default bus if it is non-null. That is narrower than clearing the whole bus, which could drop subscribers that other code sets up deliberately. The field is null on the first run, hence the check. A useful test starts the sleep timer in one test and confirms that a later test's playback is not affected by it.